Two test classes each build their own embedded FTP server on 127.0.0.1 with an "album"/"secret" user, and they do it in nearly the same way. Several UI tests also each carry their own loop that disposes every open window after a test. This copying makes the test setup hard to keep consistent. For example, the upload test grants write permission and a login limit, but the tab test does not. Any fix or tweak has to be made in several places. The FTP server setup and the window cleanup should each be defined once and shared by all tests that need them, and the tests should behave as they do now.

FtpUploadTest's setup now builds its server by hand. It makes a FtpServerFactory and a ListenerFactory bound to 127.0.0.1 on port 0. It saves a BaseUser "album"/"secret" whose home is the temp folder, with WritePermission and ConcurrentLoginPermission(0, 0). It installs a custom Ftplet that refuses to store over an existing file, starts the server, and reads the port back from the Listener it kept. FtpTabTest does almost the same, but it goes through a PropertiesUserManagerFactory and sets no authorities. The two setups have already drifted apart. Window cleanup has the same problem: WebAlbumEJPTest and GeneralTabTest each have an inline lambda over Window.getWindows(), and OpenedWizard.closeAll does the same thing with an anonymous Callable.

I'll move both pieces into TestSupport, which is already the shared helper class. startFtpServer(home, ftplets) keeps the full user setup from the upload test, including write permission, so the tab test now gets those authorities too. That probably helps it rather than hurts, but its tests are worth a rerun to confirm. The ftplets map is a parameter because the upload test needs its overwrite-refusing Ftplet. The tab test just passes an empty HashMap. The helper doesn't hand back the Listener object, so I'll add portOf(server). It casts to DefaultFtpServer and asks getListener("default") for its port. The cast ties the helper to the Apache implementation, but that is the only server these tests create. The listener name "default" must match in both places.

disposeWindows moves into TestSupport with the body of OpenedWizard.closeAll, and closeAll goes away. FtpTabTest's @After then calls disposeWindows, and the two lambda copies switch to it. That leaves java.awt.Window unused in those files. FtpUploadTest drops the factory, listener, user and permission imports and imports TestSupport. Callers elsewhere of OpenedWizard.closeAll still need a look before I remove it.

No new test is required, because the existing ones are the check. The upload test must still see the refused store and the delete-then-store path through the passed ftplets. The tab test must still connect on the port that portOf reports. UI tests must still start with no windows left over from earlier tests.